The DMU filter starter always opens the third master filter. That fails with an out-of-range error when fewer than three master filters exist, and it selects the wrong node when the DMU filter sits at another position. It should select the DMU filter wherever it is, and do nothing when there is none.

Right now the constructor takes the result of dmuStarter.getMasterFilters() and passes masterFilters[2] to handleNavigatorSelectedNodeChange. The only thing behind that is a comment saying the array must hold at least three entries. If the list is shorter, or null, the constructor throws. If the order changes, it quietly selects some other filter. The root cause is that the index stands in for the node's identity. So I'll walk the array, checking for null first, and select the first entry that is an instanceof DMUFilterRoot, then stop. When nothing matches, I make no selection and let construction finish.

I'm choosing a type check over a lookup by name or label. The code already works with the DMUFilterRoot type, while labels can depend on language. One thing still to check is whether a subclass of DMUFilterRoot can show up earlier in the list and get picked first. Tests should cover the DMU root at index 0, 2 and last, plus a null array, an empty array, and an array with no DMU root, which should throw nothing and select nothing.